The attribute tree model still uses entity-level helpers that the model no longer provides, so it does not compile. It asks the term directly for its weak children and for its root rule. The tree should keep showing weak children and its root through the current model API.

Right now AttributeTreeModel calls getWeakChild(i) on this.term even though the branch has already checked that term is an Item. getRoot() asks term.getRoot() for the top rule. Those methods are probably gone from the general term type. Several other views are moving the same way: root lookups and classification go through RuleUtils, which already has getRootRule. So here I cast to Item inside the existing instanceof guard, since getWeakChild is Item-specific, and I delegate the root lookup to RuleUtils.getRootRule(term).

I prefer this to adding getWeakChild back onto the base type. Only Items have weak children, and the instanceof check already separates that case. Edge cases: when term is not an Item the "Weak" branch still falls through, and getRootRule's behaviour when the term has no parent needs a look. A test should check that the tree's root is the term's top rule and that a weak child at index i is returned for Item terms.